When a session's workflow includes a device fingerprint check in standard mode, the resources sent on a document-check stage update should carry the stored device identifier. Today the navigator's stage list is never filled from the created session, so that condition probably never holds and the identifier is not sent. The list should reflect the session's verification rules in both SDK setup paths.

StageNavigator keeps a private `stageList` typed as `List<Stage>`, set only through `setStageList`. Both setup paths, `sdkSetupFlow` and `sdkSetupCoroutine`, create the session, turn it into stages with `SessionRepositoryImpl.toStages` and call `updateStageList`, but neither calls `StageNavigator.setStageList`. So the document-check loader's test, an entry with type "device_fingerprint" and mode "standard", probably always sees null, and the resources go out unchanged. The type and mode describe the session's additional verification rules, not the navigation stages, so I am retyping the list to `AdditionalVerificationRule`. Both setup paths will store `session.additionalVerificationRules` right after `createSession` and before `toStages`. I am also making `stageList` public so the loader can read `type` and `mode` directly. If the session has no rules, the list stays null and the check is false.

The autocomplete check in `navigateToStage` now reaches the settings repository through the `enableAddressAutocomplete` use case's `apiSettingsRepository`, which has to become public. It still casts to `RemoteRepository` and throws for any other repository. The loader, the state collector and `SessionStageFlow` need matching updates. A test should cover three cases. A session with a standard device_fingerprint rule gives every resource the stored request id, or null when no device data is stored. A rule in another mode leaves the resources untouched. A null list does the same.